When a user leaves the electricity chart screen for another screen and then comes back, the current power reading no longer updates. The humiture screen behaves the same way with its readings. Both screens should keep polling for fresh data until they are actually closed.

Today ElectricityChartActivity schedules its polling TimerTask on the final Timer once, in onCreate, and cancels that Timer in onStop. A cancelled Timer cannot schedule again. So once another screen covers this one, the activity is stopped, the Timer is dead, and on restart and resume nothing brings polling back. The field comment already admits this. I could create a fresh Timer and task in onStart, but then the field could no longer be final and the scheduling logic would have to move. It is simpler to cancel in onDestroy, so polling lasts for the whole life of the activity. The cost is that polling keeps running while the screen is in the background, which I accept. I will update the comment to say the Timer runs from onCreate until onDestroy. HumitureActivity has the same onStop cancel, so it gets the same fix.

The tests should open each screen through an ActivityController instead of phone.open. After the existing checks, they should drive the screen through pause, stop, restart and resume, change the simulated value (k2.power, or study.sensors.temp), and wait for the ring progress or the temperature text to show the new value. That proves polling survives a stop and restart.